On the password reset screen, the submit button turns on as soon as all four fields are filled, even when the user has not ticked the agreement checkbox. The button should stay disabled and dimmed until the agreement is accepted as well. That way a password reset cannot go through without the user's consent.

Today isCanRegister in ForgetActivity checks that the four EditTexts are non-empty, ending with etPwd1 and etPwd2. If they are, it enables btnRegister and sets alpha to 1f. Otherwise it disables the button and sets alpha to 0.5. The cbAgreement checkbox plays no part in that condition, so filling in the text fields alone enables the button. I'll add cbAgreement.isChecked to the same condition. That keeps all the enable and dim logic in one place, rather than adding a separate guard in the click handler, which would leave the button looking clickable when it is not. I'll update the doc comment to match.

For this to work, toggling the checkbox has to re-run isCanRegister, not just text changes through TextWatcher. I still need to check whether cbAgreement already has a change listener that calls it, and add one if not. The test should fill in code and both passwords and assert that btnRegister is still disabled. It should then check the box, assert that the button is enabled, and finish the reset.